The game canvas class that runs the helicopter game carries a lot of dead locals and an unused import. There are counters and position variables in the scorecard, level-select and level-story drawing code that are declared and never read. There are also `Display` references that are fetched just before switching screens and never used. They produce a stream of compiler and IDE warnings that bury real problems, and they make readers wonder whether some logic was left unfinished. The file should compile without these warnings. Drawing, level flow and screen switching must behave exactly as they do now.

The class has several locals that are written once and then ignored. The rectangle-overlap helper declares `counter` before its corner tests and only ever uses `start`. Each of the three scorecard branches in the paint code declares `x0` and `x1` as zero, then goes straight on to set a font and compute `total` without touching them. The level-select block declares `counter` and `show` before its loop over `levels`. Each of the level1, level2 and level3 story blocks declares its own `counter` next to setting `levelType`. In the exit and menu handling, `Display display = midlet.display;` appears three times just before `AppManager.instance.setScreen(...)`, and the variable is never passed anywhere. The import of `javax.microedition.lcdui.Display` appears to exist only for those three lines.

None of this changes behaviour, but it adds noise. The compiler and IDE flag every one of these lines. The repeated `Display` fetch also suggests that screen switching once went through the display object. Anyone reading it has to check whether it still does. In fact the switch is routed entirely through `AppManager`, so that line now only misleads.

My approach is simply to delete the dead declarations and the import. I considered an alternative: since `Display` is still fetched, I could pass it into the screen switch. But `AppManager.setScreen` takes only the target displayable, and the other classes in this cleanup drop the same pattern. Keeping one style across the project matters more than preserving a vestigial lookup. I am also not going to merge the three near-identical scorecard branches here. That would be a real refactor with its own risk, and this change should stay purely subtractive.

Before deleting each local I need to confirm a few things. Nothing later in the same scope reads it, or the build breaks. No inner block relies on it being shadowed. Its initializer has no side effect. All the removed initializers are integer literals or a plain field read of `midlet.display`, so dropping them cannot change state. For the `counter` in the story blocks, the comments mention text being scrolled and the clip being restored. I should check whether the scrolling code uses a field with a similar name rather than the local. If it does, I leave that field alone. For the import, I will search the whole file for any remaining `Display` use, such as `Display.getDisplay` or a type in a signature, before removing it.

The same cleanup needs to happen in the sibling classes so the project stays consistent. In `GameCanvas` and `ScoreSubmitForm` that means removing the same dead `Display` locals and imports. In `GameCanvas` there is also the stray unused owner local in the top-scores path. In `AppManager`, the unused `timeout` values in `showScoreboard` and `showTopScores` are read from settings but never passed to `ResultScreen.show`. For those I still need to confirm that `settings.getValue` with its trailing `false` argument has no side effect the code depends on.

For verification there is probably no unit harness for the canvas. The key check is that the file compiles with the preverifier and shows no unused-variable or unused-import warnings for these sites. After that, a manual pass through the game on the emulator should give the same results as before. That pass covers the level-select list, each level's story screen, each scorecard variant, the "wannacompete" path when the score does not beat the stored scores, the name-entry path otherwise, and the pause-menu return to "submenu".